The step classes for date, rating, comment and image input carry an odd trailing comment, "// d.a.a.c_2", on every @Override annotation. It tells a reader nothing about the overridden Step methods and makes the code harder to read and maintain. Please remove this comment noise so each override is a plain annotation. Behaviour must not change.

In DateStep every overridden hook carries the "// d.a.a.c_2" comment after @Override. That covers createStepContentLayout, the four onStep* callbacks, getStepDataAsHumanReadableString, isStepDataValid and getStepData. What the label refers to is unclear. It does not name the Step base class, so it adds nothing, and a reader may wrongly think it points somewhere meaningful. I am dropping the comment and keeping @Override itself. The annotation still matters because the compiler checks that each method really overrides Step. Rewriting the comment into something like "// Step" would only add noise.

This is comment-only cleanup, so the method bodies stay exactly as they are. That includes the date comparison in isStepDataValid and the SimpleDateFormat use in getStepData. The same label sits on the overrides in ImageStep, RatingStep and CommentStep, so I am cleaning those in the same pass to keep the step classes consistent. I will also grep the rest of the project for other stray copies. There is nothing new to test. Compiling and running the existing step flows should show unchanged behaviour, and a search should confirm no "d.a.a.c_2" remains.